The login repository no longer lines up with the rest of the sign-in flow. Its request bodies still use older field names, such as parterReferenceId, brandId, currentToken, type and deviceId, so the login, OTP-channel, resend, refresh-token and create-session calls do not build. Callers also pass values the repository rejects: the advertising ID used as the device fingerprint can be missing, and a resend may not name a channel at all. The biometric login path needs to read the repository's local data source as well. Login should compile and work end to end with these optional values.

Today LoginRepository builds each request with one set of names. LoginUserIdRequest gets parterReferenceId and deviceId. GetOtpChannelsRequest and ResendOptRequest get brandId and currentToken, and the resend channel goes in type. RefreshTokenRequest gets brandId, loginToken, deviceId and otp. CreateSessionRequest gets brandId, refreshToken and deviceId. Every device ID and channel parameter is a non-null String. The callers have moved on. BiometricLoginUseCase reads an advertisingId typed String? and passes it to createSession. OtpVerificationViewModel.onResendCode now takes channel as String? and forwards it through resendOtpCodeUseCase. So the repository signatures are too strict, and the request constructors probably now expect brand, token, username, fingerprint and forceChannel. I still need to check each request class to confirm this.

I will change the repository to match rather than wrap the nullable values in defaults at each caller. An empty string for the fingerprint or channel would reach the API as a real value. For the resend, a null forceChannel is meant to leave the channel as it was, so the null has to reach the request unchanged. I will update the comment to say this and drop the stale note about parterReferenceId. The getRefreshToken parameters get the names the callers use: appUniqueCode, loginToken, advertisingId, and a nullable otpToken. It still maps them onto brand, token, fingerprint and otp. I also need to check that the otp field on RefreshTokenRequest accepts null.

localDataSource goes from private to public. BiometricLoginUseCase casts it to LocalPersistenceDataSourceImpl to reach storage.getStoredRefreshToken(), and that cast throws if the data source is some other implementation. Making the field public exposes it through the interface type, which I can accept for now. The biometric path now expects a non-null String from getStoredRefreshToken, with an empty string when nothing is stored. I should check that the storage method really returns it that way.

Other code has to follow. LoginUserUseCase and BiometricLoginUseCase build UserParameters and LoginState.SessionCreated with the new argument names. LoginScreen reads loginToken, otpChannel and user from the OTP outcome. Tests should check that each request gets the right field values: username into username, brandId into brand, token into token, and deviceId or advertisingId into fingerprint. They should also check that a null device ID still reaches the request as null, and that resendOtp with a null channel sends a null forceChannel.